When the application form (不动产登记申请书) is pushed for a slbh, attachment records are saved even when the PDF was never generated. This happens when no main application is found, or when PDF creation throws. The result is attachment entries that point at files that don't exist. In both cases the service should log the problem and skip saving any attachment records.

Right now the method loads the template data with getFtlData(slbh) and reads sqid from it. It then goes on to build the Fjxm and file path without checking that value. A blank sqid probably means no main application was found, so there is nothing meaningful to render. Further down, the try around PdfCreateUtils.createPDF and PublicUtil.decoderByteFile only logs the exception. Execution then falls through to fjxx.setFjmc and the record saving, so a failed generation still leaves records pointing at a missing PDF. The comment above that block even describes this.

I'll return null early in both places. The blank-sqid check goes right after sqid is read, with an error log that names the slbh. The catch block gets a return null after its existing log, and I'll update the comment to match. I need to check how callers treat a null return from this method, since they probably expect a result object. Tests should cover three cases: a blank sqid produces no records; a createPDF exception produces no records; and the normal path still saves fjmc as filemc plus ".pdf".